The app's modules still keep reference fields for modules that are gone or renamed: srch, comment, prepayment, writecomment and xuiviewsutils, plus a typed reference to main_2 rather than main. This stops the project from building. Each module's cross-references should match the modules that exist now.

Every module in this B4A-style project, cod included, declares a field for every other module in the package. In cod these are _main typed as main_2, plus _srch, _comment, _prepayment, _writecomment and _xuiviewsutils. The module set has changed: main_2 becomes main, and those five modules are dropped. The stale declarations probably no longer compile, or at least point at modules nothing should reach. The fix is to make each module's list match the real set. That means retyping _main to main and deleting the five fields. The remaining entries stay as they are, including _cart, which cod still holds.

The same edit has to go into every module that carries these lists, such as showbycatagory, factordetail, allpost and regester, and the rest still need a look. I also still need to check that no code body reads _srch, _comment, _prepayment, _writecomment or _xuiviewsutils, or calls into main_2. The real test is a clean build with no unresolved types.